The shared exam-time field on ShowTextView has the oddly mixed-case name `TotaL_TIME`, and the rest of that code has similar clutter. Rename the field to a normal constant-style name and tidy the related code. Readers shouldn't trip over the spelling, and nothing should change behaviour.

ShowTextView has shared mutable fields for the selected exam. EXAM_ASSIGN_KEY, STU_DTLS_KEY and EXAM_ONLINE_KEY are upper snake case, but the time field is `TotaL_TIME`. The exam fragments write it from the spinner's text2. StartExamActivity reads it, parses it as minutes and multiplies by 60000 to get the countdown. I'm renaming it to TOTAL_TIME. I'm not adding an accessor or moving the state, because that would be a bigger redesign. The JSON key "totaL_TIME" is the server's name, so it must stay as is.

The rename has to reach every reader and writer. That means the fragments' onItemSelected, the result fragment's local variable, the activity and the tests. I'm also fixing nearby clutter while I'm there: `apiCallForgetQuesPaper` becomes apiCallForQuesPaper. I'm removing the pointless isNull call, the redundant `!!` and toString calls, and `java.lang.String.format`. StartExamTest still sets TOTAL_TIME to "62" and "1". It should still show "01:00" for a one-minute online exam, which shows that the minutes-to-millis conversion is unchanged.